The dialog fragment code carries lint noise: explicit casts on findViewById results that are no longer needed, plus locals that are looked up but never used (a RelativeLayout and a title TextView), along with an import kept only for them. The wish is a tidier class with the same behaviour, and fewer compiler and IDE warnings to wade through.

In FeedbackDialogFragment's view setup, every findViewById result gets cast to LinearLayout, EditText, RelativeLayout or TextView. With the generic findViewById in current AndroidX, the return type is inferred from the assignment target, so these casts are redundant. The method also looks up relContent and txtTittleImg into locals and then never uses them. The relContent lookup is the only reason the RelativeLayout import exists. I'll drop the casts on popUpFeedbackButton, contentMailEditText, popUpNoThanks and mailTextView, and delete the two dead lookups and that import. Since the locals are never read, removing them changes nothing at runtime. The ChangeLanguage call still runs before the lookups, as its comment requires.

The same cleanup belongs in the sibling classes: ShareDialogFragment's casts, DialogsHelper's unused SharedPreferences and its casts, and ItemsFiltersAdapter's unused ImageView and LinearLayout lookups. A cast removal can only be wrong if a field's declared type differs from the real view type. That would fail at runtime either way, so it is worth checking the field declarations against the layouts. No new test is needed. The existing feedback flow (send and "no thanks" buttons) should still behave as before.